The panel view component's API is moving to Kotlin-style properties for its timestamp, visual element view and lifecycle observer. Code that still calls the old getter methods will stop compiling, so every caller must use the new API without changing how panels behave.

In PanelViewHolder, the staleness check compares `panelView.getTimeStamp()` against `lastTimeSubscriptionUpdated`, but only when `panelView` is initialized. `updateTableInfo` casts `panelView.getVisualElementView()` to `TableView` and pushes the page. Once the panel view exposes `timeStamp` and `visualElementView` as properties, these explicit getter calls no longer resolve. I could keep getter-named wrapper methods for compatibility. Switching callers to property syntax is cleaner and matches how the rest of the code uses the component.

The logic stays exactly the same. The `::panelView.isInitialized` guard remains, the comparison is still strict less-than, and the safe cast to `TableView` still ignores non-table views. The same change is needed in VisualizationDetailsFragment, which uses `lifeCycleObserver` and `visualElementView`, and in VisualizationsAdapter's data-value callback. Other callers probably need a look too. A test should check that a holder whose timestamp is older than `lastTimeSubscriptionUpdated` is reported as stale, and that table paging still updates the table.